When an XML node names a known attribute of FplQueryByKeys but its value fails to parse, the IllegalArgumentException is swallowed. The node then falls through to the superclass and ends in a misleading "unknown attribute" style error, or is silently accepted. Parse failures for known fields should reach the caller with their original exception.

Right now attributeFromXml in FplQueryByKeysMarshaller wraps both the Attributes.valueOf lookup and the field readers in a single try. Its catch for IllegalArgumentException is empty. So an unknown node name and a bad value inside a known field look the same: result stays false and control goes to super.attributeFromXml. After that comes the error at the bottom. The real cause of a bad value, the reader's own exception, is lost. The comment even documents this swallowing.

I want to keep the unknown-name fallback, since the superclass still has to see names it owns. To tell the two cases apart I hoist the attribute variable out of the try and start it at null. If valueOf throws, it is still null, and the old path runs. If it is set, the exception came from a reader, so I rethrow it. I could split valueOf into its own try, but the nullable variable keeps the shape used across the other marshallers that get the same treatment. Nodes that go to default and leave result false still reach the superclass as before. The comment needs updating. A test should check that a malformed value for a known attribute such as status propagates its IllegalArgumentException, and that an unknown name still goes through super.attributeFromXml.